When valider drops the scans that a layout type does not display, each removal from the layouts list fires the list listener. That listener pads the layouts again and rebuilds the salvo combos in the middle of validation, which reintroduces the scans being dropped. Validation should be able to trim the layouts list without triggering that re-padding.

Right now the presenter attaches an ObservableListSingleAdapter to getLayoutsNode(), and its routine() calls prepareLayoutsModel() on every change to the list. That works while the user edits layouts. It breaks when valider is the one changing the list. Valider removes scans the layout types don't display, and each removal calls prepareLayoutsModel(), which pads the scans back in and rebuilds the salvo combos. The trim ends up fighting itself.

The presenter probably already has a listening flag through isListening() and setListening(), so I'll guard the listener with isListening(). Valider, which I still need to check, will switch listening off before it drops scans. For that reason entryRoutine() has to turn it back on with setListening(true) before its own prepareLayoutsModel() call. That way a card entered after validation reacts to edits again. Removing and re-adding the listener would be clumsier than using this flag.

A test should check two things. Validation must leave the undisplayed scans removed. Once the card is re-entered, later list changes must pad the layouts again.